When saving from the editor, the save options dialog can show a file name whose extension does not match the format already selected. After a PNG save, the next save defaults to JPG but still shows a ".png" name. The name shown should always match the checked format, so users are not misled about what will be written.

Right now SaveOptionDialog puts outputPath into the save_path text exactly as it is passed in. The existing editor test only checks that clicking format_png changes the name to ".png". It then clicks format_jpg in the same dialog and saves. Nothing checks what a freshly opened dialog shows. Once a PNG save has happened, the path handed to the next dialog probably still ends in ".png", while the radio group is checked for the default format. So the label and the selection disagree. I'll derive the shown name from `format` at inflate time. If the format is ".png", swap ".jpg" for ".png". Otherwise swap ".png" for ".jpg". Fixing the display in the dialog is simpler than tracking down every caller that might pass a stale path.

The test needs to pin down the sequence end to end. Pick PNG, save, and confirm ShareActivity starts. Then open the dialog again from save_btn, take the latest dialog, and assert the name ends with ".jpg" before saving again. It should also still check the decoded output width and the second ShareActivity launch.